Running the cycle path updater more than once in the same session goes wrong. If an earlier run ended in an error, the download failure counter carries over, so a later run can give up after fewer failures. After a run with critical paths, the old critical ids and primary keys stay around. The reported total also keeps growing across runs. Each run should start clean so progress and retries are correct.

The failure counter in `downloadFailed` covers a whole run. Failures one to four requeue the id, and the fifth calls `updateFailed`. Per the doc comment, only `updateSucceeded` resets the counter, so an earlier run that ends in `updateFailed` leaves it at its limit. The next run on the same updater then starts from that stale count and may fail on its first download error. Likewise, the success path with critical paths hands them to `CyclePathSaver` but never empties `criticalCyclePathIds` or `oldPrimaryKeys`. They probably pile up and make the next run clear tiles or save paths again that are no longer relevant. After processing changesets, `total.getAndAdd` adds each run's count to the previous one, so progress is wrong from the second run on.

The fix is to reset at the end of a run rather than at the start, matching how the rest of the class finishes runs. `updateFailed` zeroes `errorDownloadCounter`. The critical branch clears both collections once the saver is given its array copy, which happens before the clear, so the save is unaffected. `total` becomes a `set` instead of an add. I should still check whether `updateSucceeded` already resets the counter outside the part I'm touching, and update the doc comment. Tests should run the updater twice: first forcing five failures, then checking the second run allows the full retries; and checking that the reported total equals the second run's count alone.